DiamondStoreFragment still imports refresh and navigation types from short placeholder packages, `refreshapi`, `refreshlistener` and `router`. These do not match the real SmartRefreshLayout and ARouter libraries the app depends on. The references should point at the real library types so the fragment compiles and routes like the screens already moved over.

Right now the fragment imports `RefreshLayout` from `refreshapi`, `OnRefreshLoadMoreListener` from `refreshlistener`, and `Router` from `router`. `openTaskCenter` calls `Router.getInstance().build("/task/center").navigation()`. Other screens in this sweep, such as the room list, the family notices and the gift announcement pages, are being pointed at `com.scwang.smart.refresh.layout` and `com.alibaba.android.arouter.launcher.ARouter`. This file needs the same treatment to stay consistent and to resolve against the real dependencies.

Some sibling files also switch from `OnRefreshListener2` to `OnRefreshLoadMoreListener`. Here the listener name already matches, so only its package changes. The call chain on `ARouter` stays identical: `getInstance`, `build` and `navigation`. The route string "/task/center" stays unchanged too. I'll check that the callback signatures in this fragment still match the library's `RefreshLayout` parameter type. A build, plus opening the task center from the store, should confirm navigation still works.